The shared decoder state now gives the current picture's planes descriptive names: lumaPlane for luma and chromaPlanes for the two chroma planes. The other decoder classes already read these names. The deblocking filter still reads the old luma and chroma fields and calls the max helper through MathUtil, so it no longer builds against the rest of the decoder. It should read the same planes under the new names and take its max helper from ArrayUtil. Output pixels must stay unchanged. The filter class should also be open to subclassing instead of sealed.

The filter works on one 16x16 macroblock at a time. It loads eight edge-strength words into v, clamps context.qp at 0 so it can index DeblockTables.chromaQp, and derives the chroma stride as half the luma width. For luma it runs the left macroblock edge and the inner vertical edges 4 pixels apart, then the top macroblock edge and the inner horizontal edges 4 rows apart. It sends a left or top macroblock edge to filterStrongEdge when the packed strength equals 67372036, and to the normal or wide luma filter otherwise. The same pattern then runs over both chroma planes with qpc and stride_c. Every plane access goes through context.luma or context.chroma[h], and the clamp goes through MathUtil.max.

The decoder context now carries the picture being written as lumaPlane and chromaPlanes. FrameDecoder assigns frame.yPlane, uPlane and vPlane to those fields, and IntraPredictor already reads ctx.lumaPlane. The old luma and chroma names are no longer fields of the context, so this class breaks. The fix is a rename at each plane access. The arithmetic, the offsets (first, first_c, the q << 2 steps, first_c + 4, first_c + 4 * stride_c) and the strength checks stay exactly as they are. The arrays are the same objects under a new name, so in-place smoothing still lands in the frame's planes.

I could add accessor methods on the context, or keep the old field names as aliases. The context is a plain bag of public fields, though, and the other decoder classes read them directly. Aliases would also risk the two names pointing at different arrays if only one gets reassigned per frame. Using the fields directly matches the rest of the decoder.

For the clamp, the call moves from MathUtil.max to ArrayUtil.max with the same arguments. I still need to confirm that ArrayUtil has an int max(int, int) and that it returns the larger value, not something array-oriented. If it does anything else, negative qp would index chromaQp out of range. I also need to check the other callers of MathUtil.max, which are probably elsewhere in the decoder.

Dropping final from DeblockFilter is a separate small step. The class extends DeblockMode and is built from a DecoderContext. Opening it lets a variant override the per-macroblock routine without copying the tables and edge helpers. Nothing in this file depends on the class being final, so the behaviour does not change. The edge-filter helpers' visibility is a separate question, and I leave it alone.

A test should decode a short stream and compare every output pixel, luma and both chroma planes, with output from the current code before the rename. It should include a stream or picture whose qp goes negative, so the clamp path runs. It should cover macroblocks on the top row and left column, where the outer edges are skipped. It should also contain both the all-4 strength value, which takes the strong filter, and mixed strengths, which take the normal filters. Writing into both chromaPlanes[0] and chromaPlanes[1] must be checked separately, because a wrong index would still compile.